The contact-by-mail screen no longer matches the shared contact form screen that the reworked contact presenter now drives. Its callbacks have the old names. It also has no way to reset the form to a clean state with no errors, to hide the loader on its own, or to close itself. The screen should answer every call the presenter makes, so that the form flow works again end to end.

`ContactBlueMailView` is now only an alias for the shared `ContactMailView`, so the activity must implement that interface's method set. Most of the work is renaming. `shareEmail` becomes `showSuccess`, which still launches the share intent and finishes. `bindModel` becomes `showRecipients`, which still fills the fields inside the loader's hide callback. The three error setters become `setEmailError`, `setSubjectError` and `setMessageError`.

The mapping of the error setters needs care, because the words do not line up. The presenter's "subject" is this screen's object field, so `setSubjectError` drives `objectInputLayout` with OBJECT_ERROR. The presenter's "message" drives `subjectInputLayout` with SUBJECT_ERROR. That layout probably holds the body text despite its name; I want to confirm that against the layout. I keep each body exactly as it was and only change which name it answers to.

There are three new members. `showInitialState` passes false to all three error setters; passing false sets each error to null, which clears any error already shown. `hideLoading` calls the loader's `hideLoading` with no callback, which covers failure paths where no model arrives. `close` just finishes the activity.

I still need to check that the activity implements everything else in the interface, such as `showConfirmDialog` and `openAppointmentBooking`, probably in parts of the file I am not touching. A test should pin down three things: each presenter error call lands on the intended input layout, `showInitialState` leaves no error visible, and `showSuccess` launches the intent before finishing.